BillingFlowObserver builds its purchase request from helper classes with unclear names (e_2, h_2 and single-letter fields and methods). That makes the code hard to read and ties it to types the rest of the billing package is moving away from. The repository now exposes the standard Play Billing client and ProductDetails values. This observer should launch the billing flow through the library's public builders and launch method, with behaviour otherwise unchanged. It should also use PurchaseCallback from its new app.billing.callback package.

Today, onChanged casts the emitted value to h_2 and stores it in an e_2.b_2.a builder. It then checks fields a and b with Objects.requireNonNull and wraps the result in a singleton list copied into an ArrayList on e_2.a. Finally it calls billingClient.a(activity, ...) and marks purchaseHandler active with the callback. This code only sets the product explicitly, never the offer token, yet it still requires field b to be non-null. Those hand-written checks copy validation that belongs to the library builder.

Since BillingRepository now holds a real BillingClient, and skuDetailsLiveData emits ProductDetails, I switch to BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).build(). I wrap that in BillingFlowParams.newBuilder().setProductDetailsParamsList(Collections.singletonList(...)) and call launchBillingFlow. That drops the manual requireNonNull calls, the ArrayList copy, and the List and Objects imports. I keep the direct cast and its comment: a value that is not ProductDetails still throws. setActive(true, callback) still runs after the launch call returns. PurchaseFlowObserver gets the same treatment, so the two stay consistent. That one also passes an offer token and optional subscription update params. I don't set an offer token here. I still need to check whether the library's build() accepts that for the product types this observer sees.

The PurchaseCallback import moves to app.billing.callback, so any listener-package references elsewhere need a look. A test should feed a ProductDetails value and verify three things: launchBillingFlow receives the activity and params holding exactly one entry for that product, the return value is ignored, and purchaseHandler.setActive(true, callback) is invoked afterwards. A second test should pass a non-ProductDetails value and expect a ClassCastException.